The default-dispatcher provider factory refers to its Dagger and coroutine types by opaque names (b_2, c_2, d0_2). That makes it hard to read or maintain. It should name the real Factory, Preconditions and CoroutineDispatcher types while behaving exactly as it does now.

Today Module_ProvideDefaultDispatcherFactory implements b_2<d0_2>. Its static provideDefaultDispatcher passes Module.INSTANCE.provideDefaultDispatcher() through c_2.d, and get() delegates to that method. From the shape, b_2 is probably Dagger's Factory, c_2.d is probably the not-null check on provides results, and d0_2 is probably CoroutineDispatcher. Module itself now returns CoroutineDispatcher from Dispatchers, so the factory's declared types should match. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I will also use Preconditions.checkNotNullFromProvides rather than keep the unclear aliases.

Behaviour should stay the same. The lazy InstanceHolder singleton and create() stay as they are. Nothing is cached: each call asks Module again. The IO and UI factories need the same treatment, and so do consumers typed against d0_2, such as TransportRoutingInterceptor. A test should check that get() returns Dispatchers.Default and that the factory still satisfies Factory<CoroutineDispatcher>.